Two real-name screens each build their own "real-name cancelled" callback for the game when the player backs out without a real name. The cancel report should be built in one place, so both screens always send the game the same status.

Right now FYPRealNameActivity, on back without a real name, calls finish() and then builds a FYPRealnameCallbackInfo with status FYPResponse.REALNAME_CANCEL and passes it to notifyListener. FYPVisRealNameActivity does the same thing for its "backRealDialog" case when binding isn't forced. It builds its own info object and calls the public static notifyListener on FYPRealNameActivity. Because that payload is copied, the two paths can drift. Also, any caller can push an arbitrary callback into the game listener.

My plan is to pull the cancel construction into a public static notifyCancel on FYPRealNameActivity and have both screens call it. Then I can make notifyListener private. That's better than just shrinking the visitor code to a notifyListener call, because it leaves only one place that chooses the cancel status. Once notifyListener is private, any other outside callers of it will fail to compile, so I still need to search the project for them. The visitor activity will no longer need its FYPRealnameCallbackInfo and FYPResponse imports. Both paths still call finish() before notifying, and the null-listener guard stays in notifyListener. A test should check that backing out of either screen delivers exactly one callback with REALNAME_CANCEL, and that nothing throws when no listener is registered.